OrgStructActivity, and several other screens and presenters, subscribe to Rx streams through an observer class imported as `io.reactivex.observers.e`. Some also add to their composite disposables with a method called `a`. These names are unclear and probably do not match the published RxJava API, so the code is hard to read and may not compile against the library. Each subscription should use the standard RxJava observer class and disposable-container method, with the callbacks behaving exactly as they do today.

In OrgStructActivity three subscriptions build anonymous observers from a class imported as `io.reactivex.observers.e`: the user-status stream, the `shouldHideFrequent` Boolean check, and the `getInviteRole` Integer lookup. Each result goes into `disposables.add`, and each overrides `onNext`, so the class has to be a disposable observer for `subscribeWith` to return something the container accepts. The name `e` says nothing about that. The clear and probably correct choice is `DisposableObserver`. I am swapping the import and the three type references and leaving the generic parameters and callback bodies alone. Wrapping the calls in a helper would be a larger change than the problem needs.

The same unclear names turn up elsewhere. QrCodeHandler, AddCommentPresenter, GroupEnterInfoListActivity and MeetInviteEditPresenter use `io.reactivex.observers.e` and `io.reactivex.observers.c` for observers, and `a` in place of `add` on their composite disposables. Because the change spans files, I map `e` to `DisposableObserver`, `c` to `DisposableCompletableObserver` for the Completable chains, and `a` to `add`. I still need to check any remaining files for these names. Behaviour should not change, so the check is that everything compiles. A test should confirm that each `subscribeWith` result still lands in its container, and that the callbacks fire as before, for example that `onComplete` hides the progress dialog.